Once a toast from this helper is on screen, nothing can take it down early. A long toast stays up even after the situation it describes has changed. Callers need a way to dismiss the most recently shown toast. They also want a convenient way to show a toast from a resource id without passing a context.

Right now showToastMessage builds a Toast with makeText and calls show on it straight away. No reference to it is kept, so no code can cancel it afterward. I'll keep a single static field, lastToast, assign it at the point where the toast is created and shown, and add a cancel method. That method calls cancel on the stored toast if there is one and then clears the field. Tracking every toast isn't needed, because only the latest one can still be visible in a way that matters. I'm also adding showToast(int), which delegates to the existing context-free showLongToast(int).

Edge cases: if the context is null or the message is empty, no toast is created, so lastToast keeps its old value and calling cancel is harmless. Calling cancel twice does nothing the second time. If showLongToast doesn't go through showToastMessage, its toasts won't be tracked, so that path still needs a look. Callers in other files still have to adopt cancel. A test should confirm that cancel dismisses the last shown toast and clears the reference, and that calling it when nothing has been shown doesn't throw.